When relationships to URL objects are deleted with system integrity on, the code reads the to-side object's id, which is the URL itself. Its variables are named `fromString` and `fromObjectId`, and a comment has to explain that despite those names it is the to-side. This misleads readers. The names should say what the values are, so the comment is no longer needed. Behaviour must not change.

In the system-integrity branch, the code builds a select list from "to.id" and SELECT_ID and calls DomainRelationship.getInfo on the relationship ids. For each result it takes the to-side id and runs "expand bus $1 terse to limit $2 dump" on it with a limit of "2". If the output is a single non-empty line, it queues that object for deletion in busIdList. Otherwise it deletes only the connection. The to-side id is the URL, but it is stored in `fromString` and `fromObjectId`, and a comment warns the reader about that. A misleading name that needs a comment to correct it is worse than a plain name, so I rename the select key to `urlIdSelect` and the value to `urlId`, and drop the apology comment.

I could leave the names and make the comment louder, or flip the select to "from.id". The second option would change which object gets deleted, and that is not wanted. This is a pure rename, so the select string, the MQL arguments, the newline/empty check, and the debug messages keep their text and only take the renamed variable. Every use sits inside this method. A test that checks behaviour is unchanged would confirm that a URL with a single connection is deleted as an object, and that a URL with several connections loses only the relationship.